In the kitchen print task and the factory that builds it, the collaborator of type CartPrinterMapTask is called a "print job queue" everywhere: the field, the constructor and factory parameters, and the provider held by the factory. It is not a queue. Callers configure it with a cart and earlier cart items, execute it, and clear it between runs. Anyone reading clearPrintJobs() or the cart-loading code is led to think there is a queue of jobs that does not exist. The naming should match the type, with no change in behaviour or in the dependency wiring.

KitchenPrintTaskFactory holds one javax.inject.Provider per dependency and passes their get() results, in order, to a static create method, which calls the KitchenPrintTask constructor. The fifth dependency is a CartPrinterMapTask. It is named printJobQueueProvider in the factory and printJobQueue in the create parameters. KitchenPrintTask stores it in a field of the same name. In the task's reset path it is cleared, and in the cart-loading run it is cleared, given the staging cart and the previous cart's items (or null), and then executed with take(1) applied. Nothing in that usage behaves like a queue, so the name is simply misleading. The comment near the loading code even says "The queue is shared with clearPrintJobs()".

I want the names to follow the type. That means printerMapTask for the field and parameters, and printerMapTaskProvider for the provider in the factory. I could have picked something that describes what the object produces, such as a loader of cart items. But I don't want to guess at the mapper's exact purpose beyond what its type name says, and a name built on the type is the least surprising choice. Renaming the type itself would reach well beyond these two classes, so I leave CartPrinterMapTask as it is.

The change is purely lexical and has to stay consistent across both files. In the factory I rename the provider field, the constructor parameter, the assignment, the get() call site, the create parameter, and the argument passed to new KitchenPrintTask. In the task I rename the field, the constructor parameter and assignment, the clear() call in the reset path, and the clear(), setCart, setCartItems and execute calls in the loading code. I also reword the nearby comment so it speaks of a task rather than a queue. Argument order stays the same, and the factory constructor's signature keeps its types. Any generated or hand-written module that calls this factory positionally is unaffected, though I should still search for other uses of the old identifiers, such as tests or reflection-based setup that name the field.

Because the argument order is unchanged, the risk is limited to a missed reference. The compiler catches such a miss, since it leaves the old name undefined. The remaining trap is a half-renamed comment or log string that still says "queue". Those would compile and keep the confusion alive, so I check the text around the calls as well.

Existing tests should pass without changes. If a test exists for the factory, it should confirm that get() passes the CartPrinterMapTask from its provider into the task in the fifth position. For the task, a test with a mocked CartPrinterMapTask should confirm that loading calls clear, then setCart, then setCartItems with the previous cart's items or null, then execute. It should also confirm that clearPrintJobs() calls clear on the same instance.